Several Robolectric test classes (NewsFeedActivityTest, TwoPaneTest, NewsItemDetailTest) each repeat the same setup to run the feed proxy. Each declares a TemporaryFolder rule and a FeedProxy field, starts the proxy on the folder in a @Before method, and stops it in an @After method. This copy-pasted lifecycle is noise in every test class. It is also easy to get wrong when a new test class is added, for example by forgetting to stop the proxy. I want one reusable piece that starts the proxy on a fresh folder before each test and stops it afterwards. Tests should still be able to reach the proxy to count requests.

Today NewsFeedActivityTest keeps a TemporaryFolder rule and a FeedProxy field. It calls FeedTestSupport.startProxy(folder.getRoot()) in a @Before method and proxy.stop() in an @After method, and the tests then assert on proxy.requests("/dawnfeed"). TwoPaneTest and NewsItemDetailTest carry the same block. NewsItemDetailTest folds the proxy start into its own @Before, which also builds the activity and waits for the feed map to fill.

The proxy's life is tied to the temporary folder: it serves articles from that folder's root. A JUnit rule that extends TemporaryFolder fits this well. It can override before() to call super.before() first, so the root exists, and then start the proxy. It can override after() to stop the proxy before super.after() deletes the folder. The order is the part I must get right. The folder has to exist before startProxy, and the proxy has to stop before the files go away. I will put this ProxyRule in FeedTestSupport next to startProxy, which already resets the shared state (FeedHolder.VISITED_LINKS and the detail reader cache) before it starts. The rule will expose the proxy as a public field so tests can write feed.proxy.requests(...).

I prefer this over a shared base class, because a base class would force an inheritance chain onto Robolectric tests that may want other parents. I also prefer it over a RuleChain of TemporaryFolder plus a separate rule, which would bring back the wiring I am trying to remove. One ordering point matters in NewsItemDetailTest. Its @Before builds the activity, which fetches the feed. Rules wrap @Before methods, so the proxy is already running at that point, and that @Before no longer needs to throw Exception.

Each of the three classes drops its After/Before/TemporaryFolder/FeedProxy imports where they are no longer used; NewsItemDetailTest keeps Before. Each class declares the rule as a public @Rule field named feed, and its request assertions change to feed.proxy. The behaviour under test stays the same. The existing assertions are the check: zero requests when offline, one request after startup then two after refresh, and the stale-timestamp restart reaching two. Those counts also show the proxy is fresh for each test, because the first-request count starts again at one.